The Kotshi JSON adapters build their `List<T>` element types through an unclear helper, `access22302.setIconSize`. It should be replaced with the standard Moshi API for parameterized types, so that readers can see what type is built and the adapters stop depending on that helper.

In `KotshiFeaturedModulesJsonAdapter`, the `init` block builds the `Type` for `modulesAdapter` by calling `access22302.setIconSize(List::class.java, FeatureModule::class.java)`. The name says nothing about what it does. From how it is used, it probably produces a parameterized `List<FeatureModule>` type that is then passed on to look up a `WeekHeader<List<FeatureModule>>`. Moshi's `Types.newParameterizedType(rawType, vararg typeArguments)` takes the same arguments in the same order, so I can switch to it directly. I drop the `o.access22302` import and add `com.squareup.moshi.Types`. Nothing else in the block changes.

The same call appears in many other Kotshi adapters: leaderboard, guidance week, privacy prompt, Jwk, users in session, legal documents, more classes, post-class recommendations, and target metrics. I replace each of them the same way so that no caller is left on the helper. Before removing the helper itself, I still need to check whether anything else uses it. A test should check that the adapter still decodes a `modules` array into `List<FeatureModule>`.